Robolectric tests of the obvalin app share static state within one JVM, so one test can affect the next. Today only obvalin's last-tap time is reset. Material's snackbar queue also carries over: a snackbar left by an earlier test, whose timeout never fires, holds back every later snackbar, so later tests that expect one fail or wait. Each test should start as a fresh app process would.

Right now Ui.forgetObvalinsLastTap uses reflection to zero obvalin.utility.Utils.mLastClickTime, so isClickAllowed does not refuse a tap within 900 ms of one made in an earlier test, whose clock started over. The snackbar problem has the same cause. Material's SnackbarManager is a static singleton held in its snackbarManager field. A snackbar shown in one test keeps the current slot, and because its timeout never arrives in that test's looper, later snackbars queue behind it for good. Robolectric does not clear either static between tests. I plan to null that singleton field by reflection, through Class.forName so nothing depends on the class being visible. The next show() should then build a fresh manager, though I still need to check that the getter creates one lazily.

The method's purpose is now wider than taps, so I'm renaming it freshProcess and rewriting its doc comment to describe both statics. Its callers in HomeActivityTest, TaskDetailsActivityTest and EarningsActivityTest have to switch to the new name. I'll also call it from pointObvalinAt, since any test that sets up a server should start clean. A failed reflection still throws AssertionError. A test should show that a snackbar appears in a test that runs after another test has already shown one.